The HbClientTest case for HbClientReceiver.startOnBootReceiver does not reflect a real client app. On a device the client's own manifest declares no OnBootReceiver, so only the receiver the client starts should hear the connected broadcast. In the test, the host app also carries one, which can hide a broken startOnBootReceiver or double the reaction. The test should prove the client-started receiver alone handles it.

Right now the test calls HbClientReceiver.startOnBootReceiver(unity) and then sends ACTION_BLEPICO_CONNECTED with a MAC extra on the shared app. But hb.host.app already has receivers registered, probably because the service host sets up the service app's receivers, and among them is an OnBootReceiver. That receiver hears the same broadcast, so whatever follows in the test cannot tell whether startOnBootReceiver registered anything, or whether the broadcast was handled twice. Rather than change the service host, which other tests rely on to boot the service, I strip the pre-registered OnBootReceiver instances inside this one test, just before the client starts its own.

I read the registered receivers from Robolectric's shadow of hb.host.app and keep those that are OnBootReceiver instances. I collect them into a list before unregistering each one, so I am not changing the registration list while I walk it. I unregister through app. That assumes app and hb.host.app are the same application context, which still needs a check. After this, the test's assertions on the connected broadcast can only pass through the receiver the client registered. A short comment states the manifest reason.